The title menu code is hard to read and easy to misread. Its menu-state field has the same name as the screen manager's own screen state, which it also sets, so the two are easily confused. The sprite that shows the character's name on level select is named as if it held a score. Several methods use meaningless parameter names and carry locals that do nothing. Please make the names describe what the code does and drop the dead variables, with no change in menu behaviour. The test that finds the name label by field name has to keep working.

TitleMenu runs a small state machine on an int field called screenState: 0 is the main menu, 1 options, 2 the help image, 3 a text panel, 4 the score table and 5 level select. The class also writes manager.screenState = ScreenManager.MenuSCR during setup. Two fields with the same name but different meanings, one on the menu and one on the manager, make refreshScreen and handleKey harder to follow than they should be. I'll rename the menu's field to menuState everywhere it is read or set: the switch statements, the image path built from state and item index, the menuTitles[state - 2] lookups, and the state changes in handleKey and loadProgress. The manager's field keeps its name.

scoreSprite is the second misleading name. It is created with addText at (30, 140) from ConstantTables.labels[0]. updateDisplay sets it to ConstantTables.labels[level] when the face changes, and it is shown only in state 5 next to the face and body sprites. It is the character's name label and has nothing to do with scores, so I'll call it nameLabel. The score table is drawn through drawPanel with scoreText and never touches that sprite.

drawPanel takes s, s1 and flag. I'll name them title, text and show. The locals count and charCode are declared and never used, so they go. The line counter f becomes line. The newline test masks charAt(i) with 0xffff and compares it to 10. A Java char is already an unsigned 16-bit value, so comparing charAt(i) directly to '\n' gives the same result. centerShift actually holds the title's string width, which is then used to centre the title, so titleWidth fits better. The centring sum itself does not change.

The rest is the same kind of tidy-up. In refreshScreen the music branch copies manager.musicPlayer into two locals, uses one of them and ignores the other. Calling manager.musicPlayer.playTrack(0, 1) directly does the same thing. The setup arrays as and as1 hold the body and face image paths, so they become bodyFiles and faceFiles. In loadProgress the local s holds the record loaded from "HitMe_RS", so it becomes record. In buildRecordText, msg is built up by appending each render string and then never read, so it can go. scoreText is still built from render exactly as before. setVisible's flag becomes visible, and onKeyReleased's parameter becomes keyCode to match handleKey.

I'm choosing renames over restructuring, for example turning the state numbers into named constants or splitting refreshScreen. The existing comments and the class doc already explain what each number means, and keeping the integers leaves every branch visibly unchanged. That keeps the work purely cosmetic and easy to review. I'll update the class comment and the drawPanel comment to use the new names.

One outside dependency matters. JobsTest looks up sprite ids by field name through Phone.id(menu, "scoreSprite"), so it has to ask for "nameLabel" or it will fail to find the field. That test drives level select and checks the face sprite, the name label and the two arrows. After the change it should still confirm that moving through levels updates the face frame and sets the label's text to ConstantTables.labels[level]. I'll also search for any other lookups by field-name string that mention screenState or scoreSprite on the menu, since those would break without any compile error.